The picture backup and restore class no longer lines up with the shared definitions it depends on. The picture constants holder, the thumbnail type enum and the progress reporter interface have all had members renamed, but this class still calls the old names, so it fails to build. The same applies to the other backup and restore modules that call the reporter. I want the picture module brought in line with the current names, with behaviour unchanged. Every progress callback should fire at the same point with the same arguments, and path and thumbnail handling should stay exactly as it is.

Today this class reads its backup directory, its excluded path prefixes and its internal storage root from KPictureDef. It asks ThumbnailType for a size and an identifying value, and it reports progress through this.reporter with one call at the start and one at the end of each run. Restore runs also send per-item detail. The delete flow sends a list report followed by a count report, and getPendingCount reports a single total. All of these calls pass category 12. The member names these calls rely on have probably been changed in the shared definitions, which is why nothing here resolves any more. The other modules that use the same listener type are in the same state. The call log and SMS backup code use the old start, progress and finish names, and the alarm code uses the old start and finish names with onBackupBatch and onRestoreBatch for its per-batch calls.

The fix is a pure rename at each call site. I keep every argument, including the category id, the counts, the byte sizes, the id lists and the result code, and I keep every call in the same position. On KPictureDef, BACKUP_DIR becomes backupDir, EXCLUDED_PATHS becomes pathPrefixes, and getInternalSdPath becomes getStorageRoot. On ThumbnailType, getMaxSize becomes getSize and getValue becomes getCode. I could add forwarding aliases under the old names in those types so that this file stays as it is. That would leave two names for every member and hide which one is meant, so I update the callers instead.

Several of the new reporter names read oddly. onBatchComplete is what gets called before a backup starts, and onBatchItem is what gets called when it finishes. Restore now begins with onProgress, sends per-item results through onItemDetail and closes with onItemStatus. I don't rename these to suit myself. Whatever the method is called, the listener's contract is defined by its argument shape and by when it fires, so I match the interface as it stands. Making the names clearer belongs in a separate change to that interface.

One trap needs care. The old onRetry took three arguments, a category and two counts, and it now maps to onCount. The old onSizeUpdate took a category and a total, and it now maps to onRetry. In the delete flow, onRetry with the failed and succeeded sizes must become onCount. In getPendingCount, onSizeUpdate must become onRetry. If I apply these in the wrong order, or search and replace one blindly, the count report either fails to compile or lands on the wrong method. Also, the single-picture restore reports on two paths, the rejected-target early return and the normal copy. Both need the onItemDetail and onItemStatus pair, and both keep their current arguments.

Beyond this file, the call log, alarm and SMS modules need the same mapping. Their per-batch progress calls become onBatchDetail and onItemDetail, even though the two backup sites used differently named methods before. Other listener users and any implementations of the interface still need a look, because those are not part of this class.

A test should put a recording reporter into one backup, one batch restore, one single-picture restore that includes a target outside Download, one cloud delete and one getPendingCount. It should then check the exact method sequence and arguments for category 12. Above all it should check that the delete flow ends with the two-count call and that the pending total goes through the one-count call. A second check should confirm that thumbnail statistics still record the codes 100021, 100022, 100031 and 100032 for small and middle types.